The comments in the recent-user query builder explain the hidden-flag filter in terms of an unclear helper, J0, while the code beside them already checks whether the query is blank. The comments should state the condition plainly, in terms of the query being blank, so that readers can follow the filter logic.

The lambda builds the recent-user SQL from the current query and the show-hidden toggle. It leaves hiddenFlagArg null, which drops the showFlags clause and its argument, when StringsKt.isBlank(currentQuery) is false and showHidden is off. When the argument is non-null, it appends either the "(ru.showFlags & ?) = 0" clause or the "!= 0" clause, depending on hiddenOn. The two comments describe this as "J0 is false/true for the query". J0 is an unclear name. It is also being replaced by isBlank at its call sites elsewhere, in the download cleanup, the record update and the default-category sync. So these comments would point at a name that means nothing.

This is a wording change only. The code already calls isBlank, so I only need to reword the comments to say "the query is not blank" and "the query is blank". The SQL and the arguments stay as they are. I should still search for other comments or calls that mention J0. A whitespace-only query counts as blank, which the wording covers. Any test should pin the generated SQL for blank and non-blank queries under each toggle state, to confirm nothing changed.